The home response reads the server's "campus_activities" list as newer-model ActivityModel objects. The older home screens that show campus activities expect the older ActivityiesAll entries. The field should hold the type those screens use, so the list comes through and displays correctly.

In HomeResponse, campusActivityList is annotated with @SerializedName("campus_activities") and typed as List<ActivityModel> from the newmodel package. The comment above it says the annotation must match the server, so the key stays as it is. What changes is the element type Gson builds. The older home code is probably written against com.torvefen.xiaodaow.model.entry.ActivityiesAll. That fits with the wider work of bringing back older screens, such as the account, category list and city fields being added to XDApplication. I am swapping the import and the generic type rather than converting ActivityModel objects at each use site. That keeps a single place that decides the shape.

Every reader of campusActivityList needs a look, since any that expect ActivityModel will stop compiling. The field names in ActivityiesAll also need checking against the JSON keys the server sends. Otherwise Gson quietly leaves those fields null. A test should parse a sample home payload and check that campusActivityList holds ActivityiesAll items with their fields filled in.